When a class sits in the default package (its package is null), the call graph names it "null.Main" instead of "Main", so the class and its methods are labelled wrongly and lookups by full class name miss it. Default-package classes should be named by their simple name, both when building the call graph and in the cross-application analysis job.

Today `fullName` concatenates the package and the class name with a dot. When the package column is null, Java string concatenation turns it into the text "null", so a default-package class becomes "null.Main". The cross-application job builds `callingClassName` the same way and says that classes are matched by that full name, so the same mistake would break matching there too. The fix is to return just the name when the package is null, using `String.valueOf` so a null name still gives a string, and to apply the same null check to `pName` in that job.

While I am in `build`, I also want every class node created before any calls are added. Right now `addCalls` runs for each class right after its node is made. Calls probably resolve against class nodes, so a call to a class that belongs to a later start item could miss it. I will first gather each node with its id, then add the calls in a second pass that also checks for cancellation. A test should insert a structure with a null package id and one function, then assert the nodes are exactly "Main" and "Main.run()". Pulling the builder setup into a shared helper keeps the existing test short.